When the app cannot reach the server, the error dialog on the splash screen comes out so narrow that it is hard to read. The message text gets squeezed beside its icon, and the "Aceptar" button label breaks across lines. The dialog should be wide enough that the message reads normally and "Aceptar" sits on a single line. A test should guard this.

The existing test servidorInalcanzableMuestraMensajeYSeQueda sends every request through a proxy on a dead port. It then checks the error text, that no activity is started and that the splash is not finishing. It never looks at how the Mensaje.Error dialog is laid out. The collapse probably comes from the dialog's layout resource or from how the dialog window is sized, with the content wrapping to a minimal width. I still need to look at which one it is and fix it there, in the layout or dialog setup rather than in the test. Hard-coding a pixel width would be fragile across screens, so I would rather have the content or window size properly.

For the regression test, Robolectric's default graphics mode gives no real measurement and no text layout. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real widths and a real Layout. After the message appears, I find txtmensajedialog and imagemensaje in the dialog and assert that the text view is wider than the icon. I also assert that btaceptarmensaje's layout has exactly one line. These are relative checks, not exact pixel values, so they should hold across density changes. The assertions run before Mensaje.Error.dismiss(), while the dialog is still shown and measured.